On the product usage screen, a fabric category that has no unit name or ratio set is silently dropped when the user confirms, and the form is submitted anyway. The data saved is then incomplete. Confirming should instead be refused with the usual "please complete the form" message until every category has its unit.

Right now getJsonInfo clears isAll only when a size row is missing its up, down or total value. A category without a unit name or either ratio is left out of productBeans, but isAll stays true. So confirm goes ahead with that category missing. Making the else branch set isAll to false sends it through the existing incomplete-form path, which I would rather reuse than give it its own message. The doc comment has to be updated to match. While I'm in the adapter, I'm also blocking the ratio popup when type is not 0, so view mode can't edit ratios. I'm also fixing rebinding in the num field: the old TextWatcher is removed before setText, and empty values clear the fields.

The Robolectric test should pin this down. After filling the amounts, it resets ShadowToast and taps confirm. It asserts the toast reads "请将表单填写完整" while the fabric still has no unit. Then it confirms the unit picker, waits until et_unit is non-empty, and checks that a second confirm finishes the activity.